The Labs entry in settings leads nowhere useful today: the screen is handed the logout presenter and draws nothing. It should list every feature flag with a switch showing whether it is on. Flipping a switch should turn that flag on or off in the app's feature flag service, and the screen should then show the new state.

Right now the session graph builds `LabsNode` from the same factory as the logout screen. Its assisted factory calls `invoke()` on that `LogoutPresenter.MetroFactory` and casts the result to `LogoutPresenter`, and `LabsNode` has no view of its own. This merged factory picks what to build from a class id. It has cases for 1, 3 and 4 but none for 2, so I can put the labs presenter there. It takes its first input as a `FeatureFlagService`, and the session graph gets a second instance with id 2 whose first provider is the app graph's default feature flag service.

I prefer this over a standalone factory object like the developer settings one. It leaves the node's existing cast chain in place. The one change there is casting the result to the shared `RootPresenter` base rather than `LogoutPresenter`, so `RootPresenter` has to become open and gain a constructor that takes the service. `LabsNode` then needs a `View` that feeds the presenter's flag list to `FeatureListView` and sends toggles back as events. A test should check that the number of switches equals `FeatureFlags.entries`. It should also check that touching the first switch enables that flag in the service, and that the switch shows as checked after recomposing.